Each answer button in the quiz screens plays a "correct" or "wrong" sound through a new MediaPlayer, and nothing ever frees that player afterwards. A user who taps through many questions, or taps a wrong answer over and over, builds up a pile of unreleased players. That wastes native audio resources, and after a while sounds can stop playing. Every one of these feedback clips should free its resources once it finishes playing. The sound, the toast and the navigation should behave exactly as they do now.

In P37 each of the four button listeners calls MediaPlayer.create(P37.this, R.raw.wrong or R.raw.correct).start() and drops the return value. The second button is the correct answer. It starts P38 and then plays the correct clip. The other three play the wrong clip next to a toast. No reference is kept and nothing calls release(), so each tap leaves a native player behind until garbage collection maybe finalizes it. Android warns that MediaPlayer objects left unreleased use up limited decoder resources. The other quiz activities, such as Z140, Z141, B79, B166, B167 and Z111, follow the same pattern with named locals.

I want each clip to release itself when it ends. I'll store the created player in a local, attach an OnCompletionListener that calls release() on the player it receives, then start it. I could instead keep one player field per activity and release it in onDestroy. But the correct-answer branch moves on to the next activity right away, and the clip should keep playing across that switch. Releasing on completion lets it finish and doesn't tie its life to the activity. A shared field would also need re-creation logic whenever taps overlap. Each tap still gets its own player, so overlapping sounds keep working.

Edge cases: MediaPlayer.create can return null if the resource fails to load. The code already assumed it wouldn't when it called start() on the result, so null handling stays as it is. If playback errors out before completing, no error listener is set, so the completion listener is still called and releases the player. The same listener line goes into every quiz activity with this pattern, so I still need to look through the rest of the project for them. A test should tap each button and check that the player's completion callback releases it, that P38 still opens on the correct answer, and that the toasts are unchanged.